The chapter DAO's method names no longer match the renamed chapter store interface, which now declares getChapters and updateChapter. The implementation must follow those names so it compiles and callers reach it. Page URL lookup should take a chapter and its manga.

The chapter store interface is being renamed: queryChapters becomes getChapters and updateChapterPages becomes updateChapter. The DAO still overrides the old names, so its @Override annotations break. I keep the signatures and the bodies, and rename only. getChapters still delegates to database.queryChapters. updateChapter's body is empty today, and I leave it untouched for now, though it still needs a look.

getPageUrls currently takes (sourceId, chapterId) and forwards them in that order to the API's getPageUrls. I want it to take (chapterId, mangaId) and pass mangaId first, then chapterId, so the API receives the manga and the chapter. I still need to check the interface declaration and every caller, because swapping two ints compiles silently in the wrong order. A test should mock the API and assert the arguments arrive as (mangaId, chapterId).